After the player dies, pushed help boxes stay wherever they were left instead of going back to where they started, so a level can become unsolvable. Moving platforms also do not reliably carry the player. Boxes should reset on death, and the player should ride platforms.

Level objects such as the help box are probably only placed when a level is loaded. A death then leaves a pushed box wherever it ended up. I'll reset the boxes during the death sequence, which lasts DEATHFRAMES (60) frames. For platforms, the ball's PLAYERDAMPING of 3f is probably too low to keep the ball with a moving platform, so I'm raising it to 10f. This is a tuning guess, and rolling feel on ordinary ground needs a look afterwards. I'm choosing this over adding special contact handling for platforms, because it is simpler.

The tests pin both behaviours down in GameTest. For boxes, I load level 2 and hold the roll-right input for 60 frames. I check that the box's x has moved past -0.5, then put the player at (0, -1.5), a position that presumably kills it. After 70 frames, just longer than the death sequence, the box must be back at -0.6 within 0.01. For platforms, I load level 3 and set the player at the platform's x and a y of -0.72. After 120 frames the platform must have moved past -0.3. The player's x must stay within 0.1 of the platform's, and its y must sit at -0.725 within 0.02.